The piano free-play screen's recording code is split across an unclear mix of places. The recorder itself sits in a bare `recorder` package, but its state type comes from `com.valtaza.media.recorder`. File handling goes through an ad hoc `utils.FileNameUtil`, and toasts are raised through short, unclearly named methods.

I want the screen to use one recorder package and the standard file and toast helpers of the utility library the project already uses. Recording, the too-short tip, rename, discard-on-cancel and the timer should behave as they do now. This keeps the piano tab buildable and easier to maintain.

Right now PianoFreeActivity implements a listener interface from the bare `recorder` package and reaches the shared recorder through `recorder.AppRouter`. It compares states against `com.valtaza.media.recorder.RecordState`, so the recorder and its own state type live in two different packages. File work goes through `utils.FileNameUtil`: deleteByPath, getFileNameNoExtension, getFileExtension, listFilesInDir, rename and getFileByPath. Toasts go through `ToastUtils.b` and `ToastUtils.c`, whose names say nothing. On destroy the screen nulls `AppRouter.instance` so the next user gets a fresh recorder.

I am moving the recorder into `com.valtaza.media.recorder`. There, AppRouter sits next to a RecorderState enum and a RecorderListener interface. AppRouter keeps its singleton in `sInstance` and is built on RawAudioRecorder, writing a WAV named by the start time into the folder set through setFolder. That means this screen has to follow the new names. It implements RecorderListener, and onStateChanged takes a RecorderState. The RECORDING and IDLE checks in the timer Runnable, startREC and onStateChanged compare against RecorderState. The duration check becomes isDurationValid, and onDestroy clears `AppRouter.sInstance`.

For files, I could keep a project-local helper. But blankj's FileUtils is already on the classpath, and the new AppRouter uses it. So I am using FileUtils.delete, getFileNameNoExtension, getFileExtension, listFilesInDir, rename and getFileByPath directly, since they cover exactly what FileNameUtil was used for here. The toasts become ToastUtils.showShort, with either a resource id or a formatted string. That keeps the messages the same and makes the calls readable.

The behaviour itself should not move. startREC still asks for RECORD_AUDIO only when the recorder is IDLE. Otherwise it stops and opens the rename dialog with a cleared field if the duration is long enough. If it is too short, it shows the tip with minDuration divided by 1000. Cancelling the dialog still deletes filePath. Renaming still refuses an empty name. It treats an unchanged name as a plain dismiss and keeps the original extension. It rejects a name already present in getFolderPath().

One edge case is the second of the three: stop() runs before the dialog shows. FileUtils.getFileExtension must therefore get the WAV extension from filePath, which start() sets. I should also confirm that isDurationValid measures what isDurationEnough did, probably recordedDuration against minDuration. Otherwise the too-short branch would fire at a different threshold.

PianoRecordActivity needs the same move: AppRouter from the new package, FileUtils for deleteAllInDir, delete and listFilesInDir, ArrayUtils for the newest-first sort, and showShort for its toast. Any other caller of the old `recorder` or `utils` classes still needs a look.

A Robolectric test with shadowed AudioRecord should pin down several things:
- Starting from IDLE with the permission granted reaches RECORDING and shows the time view.
- Stopping before minDuration shows the tip toast with the whole-second figure.
- Stopping after enough time opens the rename dialog with an empty field.
- Cancelling deletes the file.
- A clashing name gives the "exists" toast and leaves both files in place.
- A valid rename keeps the extension.
- Destroying the activity leaves `AppRouter.sInstance` null.